The welfare tab bubble request builds its signed query through the external `UrlSigner` library from `com.dj.qinxian.sign`. That library is being dropped from the app, so this code needs to stop depending on it. The request URL and its parameters should stay the same as they are today.

Right now `WelfareTabBubbleFetcher` signs `params` with `AccountHandler.signWithQueryParams`. It then joins them to `url` with '&' using `UrlSigner.buildSignedQuery(params, "usr")`. The comment above that line says `url` must already carry a query string, because the joined part goes after '&'. Since `UrlSigner` is going away, I'll switch to the app's own `Util.getUrledParamStr(params, "usr")`. This is the same replacement I'm making in `APPInitConfig`, where `UrlSigner.sign(map, "")` becomes `Util.getUrledParamStr(map, "")`. Using the helper the codebase already has keeps both call sites on one encoder, so I don't add another wrapper.

The thing to check is whether the new helper's output matches the old one. That means the key order, the URL encoding, and how it treats the "usr" argument. I also need it not to add its own leading '?' or '&', or the URL ends up with two separators. I still have to look at `Util.getUrledParamStr` to confirm all of this. A test should build the signed URL for a known params map and assert the exact query string, with exactly one '&' between `url` and the params. After that I swap the import and make sure no other reference to `UrlSigner` is left in this file.